When an email has leading or trailing spaces, the registration screen accepts it as valid but saves it with the spaces still in it. Registration should store the trimmed address, the same text that passed validation, so stray whitespace never ends up in the account email.

In onClickLoginButton, checkEmailValidation runs again at click time, and the comment says it validates the trimmed text. The value then assigned to mEmail and passed to mUserRegistrationForm.setEmail is the raw editTextEmail text. So " user@example.com " passes the check, but the padded string is what goes forward to RegPage3Activity and into the registration form. The fix is to trim at the point mEmail is read, so the stored value matches the validated value. I also need to update the comment, which currently describes this mismatch.

I won't change checkEmailValidation. The same raw-versus-trimmed gap exists in ResetPasswordActivity before forgotPassword and in LoginActivityNew when it builds ModelUserLoginForm, so those get the same trim. The password stays untrimmed. A test should enter an email with surrounding spaces, click, and assert that the form holds the trimmed email and the subscribe flag matches the switch.